The account screens' naming is inconsistent. Success and failure callbacks on the password-change contract use generic names, and the current-account accessor on AccountManager is called something that doesn't match what it returns (a LoginDate). Rename these consistently across the fragments so callbacks and accessors read uniformly.

Right now ChangePasswordFragment implements the change-password view contract through onChangeSuccess and showError. It also reads the logged-in user in onClick via AccountManager.getInstance().getCurrentUser(), which returns a LoginDate. The login screen already names its outcome callbacks onLoginSuccess and onLoginFail. So I'm renaming the password callbacks to onChangePasswordSuccess and onChangePasswordFailed, and renaming the accessor to getLoginDate so its name matches its type. I'm not adding an alias for the old names. Keeping a deprecated getCurrentUser would leave two names for the same thing.

The method bodies don't change. Success still calls notifyPayStart and shows the "turing_sdk_change_success" string, and failure still calls notifyPayStart and toasts the message. Because these are @Override methods, the contract interface and the presenter that calls them need the same renames, or compilation fails. Every getCurrentUser caller needs updating too: ComeBackFragment, BindEmailFragment, UnbindFragment and LoginFragment, plus probably others that still need a look. A compile-level check plus one run of the success path and one of the failure path should confirm the presenter reaches the renamed callbacks.